The video plugin descriptors in app.livingroom, starting with VideoGestureFeedbackPluginDescriptor, still build their components against the opaque X.Gm1 and X.GmI types. The rest of the codebase means these to be the Litho Component and ComponentContext. Because of the unclear names, the createComponent signature and the parent and layout handling are hard to read and hard to check against Litho. The descriptors should use the real Litho types so the code is readable and type-consistent across all plugin descriptors. Behaviour must not change.

Right now createComponent in VideoGestureFeedbackPluginDescriptor returns a Gm1 and takes a GmI context. It returns null when the event bus is null and then builds a VideoGestureFeedbackPlugin from context.A09. It copies A06 from context.A04, the parent, into the plugin's A08 when that parent is non-null, sets the bus, and calls Gm1.A0G(plugin).CGv(YogaPositionType.ABSOLUTE). The problem is only naming. Gm1 and GmI are probably the Litho Component and ComponentContext under names whose meaning is unclear. I want the file to say Component and ComponentContext outright rather than keep or alias the X imports, since aliasing would leave the meaning hidden.

So I swap the two imports for com.facebook.litho.Component and ComponentContext. I retype the return, the context parameter and the local parentComponent, and call the static A0G through Component. The field names A04, A06, A08, A09 and the CGv call stay as they are; renaming them would be a wider change. The logic stays exactly the same: the null-bus early return, the null-parent guard and absolute positioning with no size. The createComponent signature has to match VideoPluginDescriptor, so that interface and every other implementer need the same retyping, including ViewabilityLoggingDescriptor, OrganicViewabilityLoggingDescriptor, ConcurrentViewCountPluginDescriptor and VideoCVCPluginDescriptor, where GmJ becomes CommonProps. A compile is the main check. A test should still confirm that a null bus gives null, that a non-null parent's A06 is carried into A08, and that the result is absolutely positioned.